The profile tab's code is hard to follow because its helper names don't match what they do. The method that registers the fragment for login and profile callbacks is named as if it tracks entering the page. The method that redraws the header from the current login state is named as if it tracks leaving the page. The class description is also attached to the first field rather than to the class. Anyone reading it would expect analytics code. Please make the names and docs say what the code actually does, with no change in behaviour.

Right now `onCreateView` inflates the layout, calls `initViews`, and then calls `trackEnterPage`. That method only does `UserManager.getInstance().addListener(this)`. At the end of `initViews` there is a call to `trackLeavePage`. That method checks `isLoggedIn()`, hides the login note, and shows the user info layout, with a matching branch for the logged-out case. `onLoginChanged` and `onInfoUpdated` both call it again. Neither method has anything to do with page tracking. The names look like leftovers from an analytics pattern, and they mislead anyone who reads the lifecycle code.

I'll rename `trackEnterPage` to `registerLoginListener` and `trackLeavePage` to `showLoginState`, and update all four call sites. These are private methods, so probably nothing outside the class refers to them, though a quick search is worth doing. I'll also move the "Profile tab…" javadoc up into the class comment next to "个人", since it describes the whole fragment and not the `userHeadImage` field. Splitting or restructuring the methods would go beyond a naming fix. The existing doc comments already describe the right behaviour, so they stay.

Call order has to stay exactly the same. `showLoginState` has to run after every `findViewById` in `initViews`, as the inline comment says. The listener registration stays after `initViews` in `onCreateView`. Nothing should change at runtime. A test would check that a fresh view shows the login prompt when logged out and the user info when logged in. It would also check that firing `onLoginChanged` or `onInfoUpdated` redraws the header.